Picture compression fails to shrink large photos. The default size budget is taken from the file length in bytes, while the near-square override is expressed as 60 KB, so the default budget ends up about 1024 times too large. A write error can also leave the output stream open. Both need fixing.

The default size budget bmpsize is file.length() / 5. That is in bytes, but the comment puts the near-square override at 60 KB, so the two values in the same variable are in different units. Judging by that comment, the compression that follows probably compares against kilobytes, so a byte-sized budget is rarely exceeded and large files go through almost untouched. I think dividing by 1024 first, to get kilobytes, and then by 5 keeps the "fifth of the file size" intent and makes it match the 60 KB case. I still need to check how bmpsize is used further down to confirm it expects kilobytes. For very small files, integer division can make the budget zero, and that path still needs a look.

In the write block, if write or flush throws, fos.close() is skipped and the file handle leaks. Wrapping write and flush in try/finally makes the stream close either way. The catch still only logs. baos.close() stays where it is, since closing a ByteArrayOutputStream does nothing. A test should check that a large non-square image produces output near a fifth of its size in KB.